Line and word slide animations drift. Each frame pushes a text item further from where it was laid out instead of placing it at an offset from that spot, so moves overshoot, and the laid-out position is lost once a move has run. Where a line or word moves, the characters inside it should move with it. Each item needs to keep its laid-out place and its place for the current frame apart, so each frame's position depends only on the animation value. The item's public names are also inconsistent (charText, fade, indexOfWord, scalePointX). They should become the plainer names callers expect.

Right now an AnimatedTextItem has only x and y, and the translate listener changes them in place on every update. For example, `item.y -= distance * (1 - value)` runs once per frame, so the offset keeps adding up rather than being set once. On line exit along X the item gains `distance * value` again on every frame. The listener also loops over `owner.wordItems` for both line and word moves. That means the drawn characters in `charItems` are probably not the ones that move. With x and y doubling as both the layout and the drawn position, no frame can be worked out from the original place.

I am giving the item two new vars, `currentX` and `currentY`, that start from `x` and `y`. The listener then sets `currentY = y - distance * (1 - value)`, leaving `y` alone, and updates `charItems` whose `lineIndex` or `wordIndex` matches. I prefer this to resetting x and y at the start of each frame, because the drawing code then reads one clear field and never has to undo anything. One edge case: `currentX` and `currentY` are only initialized when the item is built. If anything later reassigns `x` or `y`, the current values stay behind until the listener writes them, and I still need to check that no layout code depends on that. I am also adding `baseline`, which the drawing probably needs, and the owner's item lists become public so that code outside the animator can read them.

While I am in this class I am making the names plainer: `text`, `index` (now public), `alpha`, `wordIndex`, `pivotX` and `pivotY`. I am updating `toString` to match. The pivot rules stay the same. Every caller of the old names has to be updated, and I still need to check for any that remain. A test should run the same update twice with value 0.5 and check that `currentY` equals `y - distance * 0.5` both times with `y` unchanged. It should also check that a line exit on X with distance 40 at value 0.5 gives `x + 20`, and that characters on other lines do not move.